The NotificationHelper class marks its non-null parameters with an annotation called `o0_2`, imported from `j`. That name is unclear to readers. Lint, Kotlin callers and IDE inspections probably do not recognise it as a nullability contract, so the guarantees on methods like `isNotificationsEnabled`, `areBubblesAllowed` and `submitTask` are effectively invisible. Related classes are getting the same cleanup. Please switch these markers to the standard AndroidX non-null annotation so the contract is readable and tooling can enforce it. Behaviour must stay exactly the same.

NotificationHelper imports `j.o0_2` next to `androidx.annotation.Nullable` and `j.x0_2`. It uses `@o0_2` on parameters that plainly must not be null: the `Context` in `isNotificationsEnabled`, `isNotificationActive`, `areBubblesAllowed` and `canUseFullScreenIntent`, the `PendingIntent` in `showConferenceInviteOldVersionNotification`, both strings in `showBroadcastMessageNotification`, and the `Runnable` in `submitTask`. Some of these bodies dereference the argument right away. For example, `context.getSystemService(...)` or `executor.execute(task)` would fail on null. So the annotation is meant as a non-null marker. Because it pairs with `@Nullable` on the same signatures, `androidx.annotation.NonNull` is the matching counterpart.

The trouble is only the name. `o0_2` says nothing to a reader. Android lint and the Kotlin compiler probably only treat a known set of annotations as nullability hints, and this one is likely not among them. As a result, Kotlin callers probably see platform types, and static checks miss null arguments. Swapping in `@NonNull` makes the contract explicit without touching runtime behaviour. These are class-retention hints, so no method body changes.

I am considering whether to keep `j.o0_2` and make it an alias. Java has no annotation aliasing, and lint would still not recognise it. The other option is to drop the annotations altogether, but that loses information the signatures already carry. Direct replacement is the smallest honest fix. It also matches what the neighbouring classes are getting: `ContactAvatarLoader`, `Conversation`, `RecentCallsFragment` and `PendingIntentFactory` all switch the same import and usages. The import swap goes in the same spot as before, so the import block keeps its shape. `j.x0_2` is a different annotation with its own meaning, and I leave it alone. Its usages in this class still need a look, but they are outside this task.

I need to catch every `@o0_2` in the file. If I remove the import and miss one usage, compilation fails, so the compiler acts as a completeness check. The other risk runs the opposite way. Newly recognised `@NonNull` parameters may now produce lint or Kotlin warnings at call sites that pass possibly-null values. `showBroadcastMessageNotification`'s `broadcastListName` is one to watch. Those warnings reveal existing assumptions rather than new bugs, but callers probably deserve a quick review. Overriding or implementing methods elsewhere that keep `@o0_2` would mismatch cosmetically, which is another reason to sweep the remaining files together.

There is no behavioural test to write, since runtime semantics are unchanged. What matters is that the module compiles with no remaining reference to `j.o0_2` in this class. Lint should also run cleanly, or at least its nullability findings should be reviewed. If there are Kotlin callers of these helpers, compiling them confirms the annotations are now read as non-null types.